GameServicesProvider still builds the automation session through AutomationSetup, even though the surrounding code, such as the player-access classes, has moved to different names and structure. Session setup at provider construction should go through GameSessionManager, so startup wiring stays consistent with the rest of the code.

Right now the init block in GameServicesProvider constructs AutomationSetup with gameAppContext and netflixPlatform, and discards the result. The order of these properties matters. netflixPlatform comes from NetflixPlatformProvider.getOrCreateNetflixPlatform(gameAppContext) and sits above the init block, with a comment explaining that initializers run top to bottom. I want GameSessionManager to take over that construction with the same two arguments. GameSessionManager is already imported here, so the AutomationSetup import can go.

I keep netflixPlatform declared before the init block. Otherwise the constructor would see an uninitialized value. The comment is updated to name GameSessionManager, so it keeps describing the real dependency. The GameSessionManager constructor probably accepts (gameAppContext, netflixPlatform), but I still need to confirm that. I also need to check that no other callers of AutomationSetup remain. A test should show that creating the provider runs the session manager exactly once, with the same context and platform instances.